The search result screen crashes when it opens while no start city is set in the app, because the code reads the city name unconditionally. It can also crash when a search response arrives after the view is destroyed. Opening and leaving this screen should never crash.

In the argument-parsing block, the comment already admits that the departCity field is still null at that point, so the isEmpty branch always runs. It calls ProjectApp.getApp().getStartCity().getStartCityName() with no null check, which throws when no start city has been chosen. The very next line overwrites departCity with searchVO.getDepartCity() anyway. Deleting the branch is tempting, but I'd rather not change the flow here. I'll make it run only when getStartCity() is non-null and update the comment to match. The result is the same in both cases, since the next assignment wins.

Separately, onDestroyView only calls super.onDestroyView() and resets ButterKnife. mySubscriber can still deliver results into views that ButterKnife has nulled. I'll unsubscribe it there and clear the field, after checking whether other code reuses mySubscriber and expects it to be non-null. A test should open the fragment with no start city set, and also destroy the view while a request is still pending.